The Robolectric tests for the VIP purchase screen, and the Me login and about tests, leak state between test cases. A config set on the application object survives past each test, and the purchase test's teardown runs while the choreographer is still paused. Each test should leave global state clean so test order cannot change results.

Right now VipPurchaseTest pauses ShadowChoreographer in setup and never unpauses it. Teardown calls PayTask.answerPaid(false), then destroys the activity controller before stopping the server. Nothing resets the static config on MyApplication, so whatever one test stored stays there for the next. Also, setup and the await helper call a plain idle() on the main looper. That only runs tasks that are already due, so posted work with a delay never runs and await can spin without effect. I switch both calls to idleFor(Duration.ofMillis(100)) so the clock moves forward.

For teardown, I clear the config with MyApplication.setConfig(null) and stop the server before destroying the controller. I also unpause the choreographer so the destroy lifecycle runs with frames moving again and later tests start unpaused. The Me login and about tests need the same config reset. The about test seems to reach setConfig through reflection, passing a null VipInfo. Its tearDown then needs to declare throws Exception, and the login test's tearDown does the same. A useful check is that running the tests in different orders gives the same results.